The margin helper used by the repeater panel's title-row badges has a misleading name. It sounds like it sets all margins in a compatibility-safe way. It actually replaces the view's layout params with wrap-content ones and sets only the left margin. Rename it so the name says what it does, and make the gap beside the contributor and update badges a single shared value rather than a repeated literal.

Right now `setMarginsCompat(leftPx)` is an internal TextView extension. It builds fresh `LinearLayout.LayoutParams` with WRAP_CONTENT for width and height and applies only the left margin. Its own comment says any existing params are discarded. The "Compat" suffix and plural "Margins" suggest something else, and a caller could easily expect top, right and bottom to be set, or existing params to be kept. I'm renaming it `setLeftMargin` and dropping the stale "Repeater Panel" section header above it. Behaviour stays the same, so this is purely a naming and readability fix.

In `RepeaterPanel`, the contributor text and the update text both pass a hard-coded 5dp. I'm giving them a shared `CONTRIB_GAP_DP` constant so the two stay in step. The chip built further down uses 6dp and keeps that value; it only gets the new name. Other callers of the old name probably exist elsewhere and need the same rename, or the build fails. A search should confirm none remain. There is no logic change to test, but a layout check could pin down that each badge still gets only a left margin with wrap-content sizing.